The account settings screen has several problems. It doesn't build against the current packages for dates, view bindings and view extensions. It doesn't share state with the home activity that hosts it. The version line shows the app's name instead of its version. The "last updated" line isn't based on when the app was actually installed or updated.

It should show the signed-in user and footer state from the activity's shared home state. It should not fail when that state is still empty. It should show the real version name and code. The day count should be measured from the app's last install or update time. Logout should still ask for confirmation through the message dialog.

Right now `AccountSettingsFragment` gets `HomeViewModel` through Koin's `viewModel()`. That gives the fragment its own instance, separate from the one the hosting activity already fills. So `eventLiveData` here reflects a model nobody else updates, and the user block and footer never see the activity's state. Switching to `activityViewModel()` makes the fragment read the same instance as the activity. I prefer that over keeping a private instance and reloading, because a second copy of the same state can drift from the first. The `homeModule` registration for `HomeViewModel` still needs a look to confirm it suits activity scoping.

Once the fragment reads shared state, it can see values it didn't produce, including an empty user before sign-in data arrives. The observer currently hands `user` straight to `bindUser`. I'll only call `bindUser` when there is a user, and leave the views as they are otherwise. I won't make `bindUser` accept null, because then every field would need its own null handling. For the same reason, `updateLayoutVisibility` should take a nullable `ModuleUtils`. Its `when` already leaves the footer alone for anything other than `EventSurveyFragmentArgs`, and null falls into that same path.

The version line calls `ContextUtils.appName`, which is the cause of the name showing up where the version belongs. `ContextUtils` has `getVersionName`, so I'll use that. Next to it I'm adding `versionCode` and `lastUpdateTime`, both read from the package info. The call `apiClient.daysSince()` has no starting point at all. `DateUtils` will get a `daysSince(millis)` that counts whole days from a given time until now, and the fragment will pass it `ContextUtils.lastUpdateTime(requireContext())`. `requireContext()` is fine because this runs while the view is being set up. The injected field is named `apiClient` even though it is a `DateUtils`. The name is unclear, but I'll leave it alone, since renaming it isn't needed for this fix.

The layout is now bound through `DetailScrollBinding`. The fragment still reaches `detailsBlock.lastUpdatedText` and `actionButton` through it, so the nested details binding and `DetailScrollBinding` itself must expose the same view names the fragment uses. The `DateUtils`, `setVisible` and `viewBinding` imports move to where those now live. The `f4` package name for `viewBinding` is unclear, and I should confirm it resolves to the delegate I expect.

For the logout dialog, I'll assign `firstClickListener` and `secondClickListener` as `View.OnClickListener` values instead of calling setter-style functions. This is probably how `MessageDialogFragment` exposes them now, which is worth confirming. The confirm path still goes to `onLogoutConfirmed` and the dismiss path to `onLogoutDismissed` with the sheet. The dialog still opens on `parentFragmentManager` with the "logout_dialog" tag.

A test should open the screen the way the activity actually reaches it, through the nav graph's transient fragment, rather than launching the fragment in isolation, so the shared model really is the activity's. It should check these things:
- The version text shows the package's version name and code, not the app name.
- The last-updated text is built from the package's update time.
- A null or absent user doesn't crash and leaves the views untouched.
- Tapping the action button shows the logout dialog, and its buttons reach the confirm and dismiss handlers.